The car list sometimes fails to refresh. When the server returns more or fewer cars than are cached, or the cars come back in a different order, the fragment can treat the list as unchanged and keep showing stale rows. Any added, removed or reordered car should count as a change.

Right now carList pulls the cached list from myapp.getList() into prevlist and walks it against templist by index. It stops at the first field difference or at the end of the shorter list. The comment states the effect plainly: 3 cached rows against 5 new rows with matching fields give changed == false. Added or dropped cars never count as a change. The loop also compares only per-row fields such as getStatus(), never which car sits at each index. So if the server puts a different car at position i and its status happens to match, the difference can go unnoticed.

I'll set changed from a size mismatch before the loop. That short-circuits the walk in that case and keeps the index loop for equal lengths. Inside the loop I'll compare getServerId() with equals(), since it is probably an object and not a primitive. That assumes getServerId() never returns null, which still needs a look. I'll update the comment to say that a length difference counts as changed. Tests should cover a longer list, a shorter list, the same rows in a different order, and identical lists staying unchanged.